The rich text converter still speaks in cryptic library names. Its empty-result returns go through `qu.u_2.r`, and `convertNodes` is typed as `qv.b_2`. Anyone reading or calling it has to guess what those are. Other files are being moved to the real Kotlin and kotlinx names at the same time. This file should follow, so its empty list and immutable list return type read as what they are and match its callers, with no change in behavior.

Right now the span conversion in RichTextConverter has three early exits. They cover text nodes whose value is null or blank, hyperlinks missing text or a URL (after the debug log), and inline embedded entries with no display text. Each returns `qu.u_2.r`. From how it is used alongside list results, that is probably Kotlin's shared empty list, so I plan to name it `kotlin.collections.EmptyList.INSTANCE`. `convertNodes` declares `qv.b_2` as its return type. Other call sites, such as the filter selections and squad players, are retyping that same `qv.b_2` to `kotlinx.collections.immutable.ImmutableList`, so I retype the signature here the same way. That way callers and callee agree.

I am not touching the rest. The `o9.a_2.T` singleton wrappers, `qu.n_2.o1`, `fv.l_2.a`, and `nv.i_2.z0` stay for now. Renaming everything at once raises the chance of a wrong guess. The body of `convertNodes` is unchanged, so whatever it builds and returns should still satisfy the new declared type, but that needs a check. Any caller still holding the result as `qv.b_2` must move too, or it will not compile.

A test should pin down the empty cases. A blank text node, a hyperlink missing its URL, and an embedded entry with blank display text should each yield an empty list. Non-empty inputs should still produce the same spans as before.